When unfavouriting a folder's files fails partway, the database changes roll back but the error is only printed to the stack trace, so callers think the operation succeeded. Failures should reach the caller so the app can react instead of silently showing stale favourite state.

Today both transactional blocks in UnfavouriteFolderResponseHandlerTask catch any Exception, call printStackTrace, and then fall through to the finally block. That block ends the transaction; in the first block it does so only while a transaction is open. Because setTransactionSuccessful is skipped when a file throws in the loop over favouritesManager.unfavouriteFile, the work rolls back. Nothing signals this upward, though, and the existing comment even says the exception never reaches the caller. The second block has the same swallow pattern, so it needs the same treatment.

I keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. Wrapping avoids changing the method signatures to declare checked exceptions. The finally blocks still run before the throw propagates, so rollback behaviour should stay as it is. I also update the comment to match the new behaviour. It still needs checking how BlockingResponseHandlerTask and its callers handle a runtime exception thrown here. A test should make unfavouriteFile throw for one file and assert two things: the caller sees the exception, and no earlier file's change is committed.